The alarm exporter access bean does no capability checking, so any caller can change its configuration. Callers should need the alarm exporter capability. The remote tests must call as a user who holds it, and must also be able to call as one who does not.

Today validateUser always returns true. The remote test helper's createClient builds an InitialContext with only the OpenEJB remote factory and the ejbd provider URL, so every test calls anonymously. Once the bean asks sessionContext.isCallerInRole for the capability, an anonymous caller will be refused. Every existing remote test would then fail. The capability is the alarm exporter's own when none is named. So the helper has to send a principal and credentials.

I keep the no-argument createClient and make it log in as an "alarmexporter" account. That account stands in for the capability holder, so the existing tests stay untouched. A two-argument overload takes any user and password, so a test can call as "operator". I still need to check that the test container defines both accounts and maps "alarmexporter" to the capability role. The new test should check that operator's createAlarmExportTarget throws MetricaSessionException with "User does not have capability to use Metrica Alarm Exporter". It should also check that no "unauthorized" target gets created.